GrandmaActor's setup block configures its rain skin, skin targets, body dimensions, walk factor and tappability through setter calls that probably no longer match what VillageActor exposes, so the actor cannot be configured. It needs to be set up again, keeping exactly the same values.

Right now the init block of GrandmaActor calls setRainSkin, setRainSkinTargets, setBodyHeight, setBodyWidth, setBodyDepth, setWalkFactor and setTappable. The neighbouring lines already assign boundsAnimation and scale directly, which suggests VillageActor exposes its configuration as plain properties. These setter names probably no longer resolve against the base class. The fix is to assign the corresponding properties directly. As far as I can tell, the rain skin maps to altSkinName, the skin targets to skinNames, body height to stepSize, body width to pivotRadius, body depth to dropSize, walk factor to defaultScale, and tappable to isInteractive. Several of these names read oddly beside the old ones, so I still need to check each against VillageActor before relying on it.

I'll keep every literal the same: "rain", the russian/american array, 70f, 17.187498f, 10.937499f, 1.3f and true. That way only the binding changes and the behaviour does not. I considered putting back setter shims in the base class, but that would add a second way to configure actors when the property style is already in use here. Other VillageActor subclasses may call the same setters and need the same treatment, so that is worth checking. A test should construct a GrandmaActor and assert that each of these properties holds the listed value.